The engine hardware audio destination type still refers to the old name of the boolean parameter descriptor class and overrides the object-factory hook under its old name. Both are out of step with the renamed core type API, so the type no longer builds against it. It should build again, with its cue-and-preview flag and object creation working as before.

Today the type lazily builds one static boolean descriptor for "should_be_used_for_cue_and_preview". It has id 4524, owner INSTANCE, default false and flags 394, and it asserts the field is non-null before returning it. The factory hook, marked @Override, returns createObject(), which always yields a HardwareAudioDestinationEngine. The core now probably names the boolean descriptor class BooleanParameter and the hook createInstance. Because of the @Override annotation, the stale hook name fails to compile instead of silently becoming a dead method.

I rename only the types and the hook. The constructor arguments, lazy caching and assertion stay the same. I could keep the old name alive through a thin subclass or alias, but that would leave two names for one concept. The id 4524 has to stay, since HardwareAudioDestinationEngine.setCueAndPreview sends that same id to the audio engine. Callers of getCueAndPreviewDescriptor now get the new return type, and other device types probably need the same rename, which still needs a look. A test should check that the descriptor is created once with name, id 4524 and default false, and that createInstance returns a HardwareAudioDestinationEngine.